The stopwatch toggle listener still reads fragment state through unclear short members (fragment.W, fragment.u) and holds the settings object as AppData. It should use the same readable fragment and settings API as the other toggle listeners, so it compiles and stays maintainable.

Right now onClick takes fragment.activity.app as an AppData, flips showStopwatch in place with ^=, saves that flipped value under "showStopwatch", and shows or hides the stopwatch view. It then dismisses the hint popup and shows a snackbar anchored on fragment.W, with text from fragment.u(R.string.stopwatch_on or stopwatch_off). The settings class is now GameSettings, and the fragments use the standard lifecycle and accessor names. That means the old type and the short names W and u are out of step with the rest of the code, and I expect they no longer resolve.

I keep the toggle-and-save logic exactly as it is and change only the surface. The local app variable becomes a GameSettings. For the snackbar anchor I use getView(), and for the two strings I use getString(...). This matches what the skip-filled and auto-check listeners do, and I'd rather match them than add a helper just for this one listener. One edge case: getView() can return null if the fragment's view is gone. A click normally happens while the view exists, so I don't handle it specially here, but I'll note it. A test should pin down that one click flips showStopwatch, stores the same new value, sets the stopwatch's visibility, and shows the matching on or off string.